WebViewActivity no longer builds against the current common and core modules. It still calls the router's old navigate-and-cast style to get services. It also uses a separate Volcengine router, helper classes that have been renamed, event and preference classes from packages that have moved, and skin accessors with short, unclear names. The screen should compile again and use the modules as they are now, with no change in behaviour. Page loading, the status-bar flag, following, H5 notifications, error pages and the switch indicator's night styling must all work as before.

Today the activity gets every service through calls like `router.accountService().navigate().get()` and casts the result to AccountService, FollowService, FollowAgentService, WealthService or TradeService. The Volcengine service comes from its own `VolcengineRouter`. The device id comes from `AppInfoHelper`, query parameters from `UrlBuilder`, and main-thread posting from `ThreadUtils.runOnMain`. Skin colours and drawables use `skin.support.content.res.e.g` and `.l`, names whose meaning is unclear. Event and preference classes are imported from `event`, `guest` and `store`.

All of these have since moved. `ServiceRouter.INSTANCE` now returns typed services directly, and it also provides the Volcengine service. The query helper is now `UrlParamUtils`, device info lives in `DeviceUtils`, and `H5NotifyEvent`, `GuestRegisterEvent` and `PasswordStore` sit in `events`, `loginevents` and `prefs`. Further renames are `UrlRouter.canHandle`, `ThreadUtils.runOnUiThread`, `SystemUiUtils.applyWindowInsets`, `DrawableUtils.createBackground`, `AccountService.isNightMode`, and a static `ErrorCodeHelper`. Postcards use `navigation(...)` instead of `navigate(...)`. For skins I use the named `SkinCompatResources.getColor` and `getDrawable`. The activity also relies on `WebViewUtils.isOwnUrl` and `RouteUrlHelper.convert`, which now exist in the common code.

I adapt each call site instead of adding shims that bring back the old names. Old-name wrappers would keep two ways to reach a service and would hide the casts that the new router makes unnecessary. The logic around each call stays the same, and only the reference changes. The `volcengineService` field keeps its initializer, now read from `ServiceRouter.INSTANCE`. The constructor still assigns `accountService` and `followService` once.

The edge cases are mostly about whether the renamed pieces mean the same thing. `"1".equals(...)` on the `lbFitsStatusBar` value still copes with a missing parameter. The substring fallback for `lbFitsStatusBar=1` stays. The `accountService != null` guard in the switch-indicator setup stays, even though the router now returns the service directly. Some points still need a look to confirm they match the old behaviour:
- that `isNightMode` matches the old `isDarkMode`;
- that `canHandle` accepts exactly the URLs `isRouteUrl` did, since the Qiyu click handling depends on it after the first load;
- that `applyWindowInsets(view, true)` has the same effect on `ll_root` as the old fits-system-windows call.

`createBackground` takes the same colour, radius, stroke colour and stroke width arguments in the same order. `RouteUrlHelper.convert` drops an `lb://page` prefix and any query, so a next URL carrying parameters arrives at its route without them. That needs checking against what the H5 pages send.

In this file, the imports need tidying: `VolcengineRouter` and `AppInfoHelper` go, and `UrlParamUtils` and `DeviceUtils` come in. The `FollowAgentService` import may no longer be needed once the casts are gone. Any other screens that use the old router style or the moved packages will need the same treatment.

A test should pin down the following:
- `sessionId` is the device id followed by the current millis;
- `useCookieSync` is true only for own URLs;
- `fitsStatusBar` follows the query value, the substring fallback and the extraParams override;
- `showNetError` uses the forbidden message for 403 and the returned title for 404;
- the H5 notify event's three branches behave as before: close with or without a next URL, refresh the wealth total, and clear the trade password and unlock trading with a null token;
- the switch indicator picks the `text_color_3` or `front_bg_color_1` selected background depending on night mode.